The merge-factor calculation and the index engine's segment count call `getSegmentCount()` and a `getSegmentInfos(consumer)` method directly on Lucene's `IndexWriter`. The Lucene build we want to compile against does not make these public. We need both places to keep reading the writer's current segments, committed or not, with the same results and the same locking. This keeps merge tuning and segment reporting working without depending on a customised writer.

Today `MergeFactorCalculator` compares a balanced segment count, at least 2 and derived from `indexSize/maxSegmentSize`, against `indexWriter.getSegmentCount()`. It also walks `indexWriter.getSegmentInfos(...)` twice: once to count segments below a 2 MB floor, and once to total `sizeInBytes()`, catching the `IOException` inside the loop. `IndexEngine` also calls `getSegmentCount()`. In the Lucene we target, the count method and the `segmentInfos` field are probably package-private, so these calls stop compiling. Opening a `DirectoryReader` or reading the last commit would only see committed segments, not the writer's live state, so it is not a substitute. Instead I'll add a small accessor class in `org.apache.lucene.index` that forwards the count and passes `writer.segmentInfos` to a `Consumer` while holding the writer's monitor.

The lock matters. Segment infos change under merges and flushes, so iterating without `synchronized (writer)` could hit concurrent modification. The consumer runs inside that lock, so it must stay short and must not call back into blocking writer operations. Because the accessor shares a package with Lucene, I still need to check that our packaging lets it load next to Lucene's classes. A test should build an index with several segments and check that the count and the summed sizes match what the writer holds, including uncommitted segments. It should also check that the merge factor follows the balanced-versus-actual comparison.